The dirty-flag comments in the data-binding classes do not name the reset method the same way as the sibling classes now being reworded. TabPagerBinding6's class comment also packs its description into one sentence. Both comments should match the rest of the set, so readers see one consistent vocabulary.

In TabPagerBinding6, mDirtyFlags starts at 0xffffffffffffffffL. Its comment says the constructor's call to invalidateAll() sets it to 0x1. The sibling bindings (CardImageBinding2, VideoPlayerBinding2, ImageGenerateBinding, TabPagerBinding7 and others) are having the same comment reworded to say h(). Where they mention executeBindings(), hasPendingBindings() and requestRebind(), they now say a(), f() and k(). I am not sure why these short names are used. Still, leaving this one file on invalidateAll() would make it the odd one out, so I am aligning only the comment text. The field's initial value, the class declaration and its SparseIntArray sViewsWithIds stay as they are.

I am also splitting the class Javadoc into two sentences. The first is a one-line summary. The second describes the class as a holder pairing the tab strip with its pager, and keeps the note that both fields are final. The new wording calls the holder abstract, but the declaration is public final. That mismatch needs a second look before I settle the text.

Nothing here changes behaviour, so no test is needed beyond confirming that the file still compiles. I should search for any remaining invalidateAll() mentions in comments in the files not yet updated.